The single-method interface that every navigation coordinator and destination handler implements is named `Callback2`. The name tells a reader nothing about its role of receiving screen destinations. Give it a name that describes that role, and update every coordinator, handler, and the `Coordinator` base interface to use it.

The interface lives in `com.mobile.gro247.coordinators` and has one generic method, `accept(T result)`. `Coordinator<T>` extends it and forwards `accept` to `navigate`. Many classes in `app.navigation` implement it directly with their own destination enum: `MobileNumberLoginCoordinator`, `ZipcodeCoordinator`, `LocationCoordinator`, the wallet and loyalty coordinators, the onboard and password handlers, and others. The "2" suffix hints at a sibling callback type, but this interface is only ever used to deliver navigation destinations. `DestinationCallback` says what it is for. I prefer a plain rename to folding everyone into `Coordinator<T>`, because that would force a `navigate` method onto each handler and change every implementer's shape.

This is a pure rename. The signature stays the same, and every implementer keeps its `accept` override, so behavior should not change. Each implementing file needs its import and its supertype updated. I also need to check for other references, such as `observeWith` call sites, DI bindings, and Java code, because anything that names the old type will fail to compile. A successful build is the main check. An existing test that runs a destination through `accept` should pass unchanged.